When a user picks a sleep-mode image in the house number settings, the input stream opened on the chosen file is never closed. Every pick leaks a stream. The stream should always be released once the image has been read, while keeping the existing failure handling: failures are logged and the image stays unchanged.

Right now `onResult` opens an `InputStream` through the content resolver for `resultUri`. It passes that stream to `BitmapFactory.decodeStream` and hands the Base64 result to `viewModel.setSleepModeImage`. Nothing ever closes the stream, so each selection holds on to a file descriptor or provider connection until garbage collection. The only catch is for `FileNotFoundException`. That covers failure to open, and the comment promises that such failures are only logged.

I'll move the stream into a try-with-resources header rather than adding a finally block with a null check and a nested try around `close()`. The resource form is shorter and handles a null stream without extra code. Closing can throw `IOException`, so the catch has to widen to `IOException`. That still covers `FileNotFoundException`, which is a subclass, and the import changes to match. The rest of the method, including the possibly null bitmap passed to `ImageUtils.bitmapToBase64`, stays as it is. A test should check that the stream is closed after a successful decode and that an open failure still leaves the view model untouched.